In the Out18_CorOff environment setup, the three single-element arrays passed to the deformation's setParametros have the opaque names hoors1, hoors2 and hoors3. Readers cannot tell which parameter each array carries. Renaming them for their purpose would make the setup readable, with behaviour unchanged.

Right now the setup builds a DeformacaoNova from the first organ's loader and forcaCoulomb. It then creates three one-element float arrays, each seeded with pk (0.1f), and passes them to setParametros. The nearby comment explains why there are three arrays and not one shared array: a value written into one must not show through the others. That part is right. The names hoors1/2/3 say nothing, and their meaning is unclear, so a reader has to open setParametros to learn what each slot controls.

I'll rename them by position to minDist, maxDist and forcaDeform. I'm inferring that they are a minimum distance, a maximum distance and a deformation force, and I still need to check that against the parameter order in setParametros. I'll keep them as separate arrays and keep the same initial value and call order, so runtime behaviour is identical. The names are local, so nothing else needs to change. No new test is needed beyond making sure the environment still builds and runs the same.